When the game's script asks the SDK to show or hide the float ball, nothing happens: the request is only logged. The ball should stay hidden until the script asks for it (for example, after login) and hide again on request. That way players get the float window at the right moment.

Today NorriRiaManager.showFloat only writes a log line. The comment on it says the ball provider shows the ball itself. But the fragment that provider puts into each engine activity, BaseDialogTopFragment, has no view of its own, so there is nothing to show. The fix belongs in that fragment. It should inflate its own float view, the ball drawable with its title, start out hidden, and offer a static showFloat that finds the fragment instances in the top activity's support fragment manager and flips their view's visibility. The manager then just calls that. I don't add a second window or overlay of my own, because the provider already places the host in each engine activity.

Edge cases: the top activity may not be a FragmentActivity, or the fragment's view may not exist yet. Both should be silent no-ops. Only the activity that is on top when the call arrives changes; whether other activities need the same treatment still needs a look. To test this, the demo MainActivity should build its ChiTuSdkUtils itself so the test drives the real instance. The test should assert that the float is hidden on the login page and visible after a successful login, which assumes the login path reaches showFloat(true).